The app logger's plain-message method is being renamed so that message logging reads clearly next to exception logging. Every call site that records a plain text message through the app logger, including this clean-up job, needs to use the renamed method, or the build breaks.

Right now this clean-up job records two breadcrumbs through AppLog.getLogger().log: one when the task starts and one for each leftover zip file it deletes. The logger's interface is switching its plain-message entry point to logMessage, which pairs better with the existing logException. The rename is probably in the logger interface and its implementations, which still need a look. Once the old name is gone, any remaining caller of log stops compiling. So I'm updating both calls here. The message strings, the LOG_TAG prefix, and the surrounding Stopwatch and file-deletion logic all stay exactly as they are.

I'm choosing a plain rename over keeping log as a deprecated alias, because one consistent name is clearer than two overloads that mean the same thing. The same rename has to reach every other caller too, such as the alarm receiver, the downloader and the photoshoot detector. Behaviour should not change, so a successful compile plus the existing tests should be enough to confirm it.